The payment document gives screens no way to tell whether the user typed the recipient name or the app filled it in. Callers that must not overwrite a name the user entered, or that react only to real edits, have nothing to check. Screens also cannot reach the document's free-text DETAILS field the way they reach CASH_DETAILS and CASH_SUM. And the FLAG check box can only be read by fetching its field, which creates one. Callers need to know whether FLAG is checked without adding a field to the document.

Today PaymentDocument builds RCPT_NAME with createField and hands it out through its getter, but keeps no record of how the value got there. The comment I plan to add states the rule: setValue counts as user input and setValueSilently does not. The document, though, holds no flag built on that rule. DETAILS is not one of the fields created in the constructor, unlike its neighbours DETAILS.AMOUNT, CASH_SUM and CASH_DETAILS. FLAG has no accessor at all.

For the recipient name I add a value listener on rcptName in the constructor. When the callback's userInput argument is true, it sets a private rcptNameEdited boolean. The flag only goes from false to true. Once the user has typed a name, a later silent refill does not clear it, and that is the meaning "edited" should have. I considered comparing the current value with a prefilled one, but that breaks when the user types the same text, and the input field already tells me which path set the value. The listener is a Kotlin function type, so from Java it has to return kotlin.Unit.INSTANCE. isRcptNameEdited exposes the flag.

DETAILS gets the same treatment as its neighbours: a final field made by createField next to cashSum and cashDetails, and a getter, getDefaultDetails. The key is the plain string "DETAILS". It is separate from "DETAILS.AMOUNT", whose dot the existing comment says is part of the key, not a path. FLAG is handled in two ways on purpose. getFlag goes through getFieldByKey for callers that really want the field. isFlagSet reads this.content directly and compares with "1", so asking the question does not create a field as a side effect. A missing or "0" entry reads as unchecked.

Other code needs a look. Callers that prefill the recipient name have to use setValueSilently, or they will mark the name as edited. Screens that want the new accessors still need to call them. Tests should pin down four things. A silent set leaves isRcptNameEdited false. A user set makes it true, and a later silent set keeps it true. isFlagSet is true only for "1" and never adds a FLAG field. getDefaultDetails is bound to the DETAILS key.